In the notice-message handler, a few local variables carry throwaway numeric-suffixed names, such as `activity1` in the delayed red-packet popup and `jsonObject1` for the parsed message extension. These make the code harder to read. Give them clear names without changing any behavior.

The red-packet popup branch waits 500 ms on the main thread and then fetches the last non-finishing activity from `ActivityCollector` into `activity1`, returning if it is null. The missed-call branch parses `message.getExt()` into `jsonObject1`, returns if that is null, and then reads the `existNotReceivedCall` boolean from it before storing it in `UserUtil.getSpecialData()`.

The suffixes tell a reader nothing, so I rename them to `activity` and `extJson`. The second name also says where the JSON comes from. This is purely a rename. Every use inside each block has to be updated. Before calling `activity` `activity`, I still need to check that nothing named `activity` is already in scope around that lambda, because that name would clash. Java rejects a lambda local that shadows an enclosing local, so the compiler will catch a conflict. Behavior does not change, so the existing tests only need to keep passing and no new test is needed.